While a game is being scored, the panel's status line still shows the move number, side to move and captures, so the running score is not shown. There are also no visible buttons for the two scoring actions: they exist as actions but users have no obvious place to click them. The status line should show both players' scores during scoring and update when the second action clears the marks. The scoring actions should appear as buttons under the move controls.

Today getStatusText always formats string 1096335358 with the move number, side to move and both capture counts, whatever state the board is in. During scoring that line is misleading, because what matters then is the score. The board already answers isScoring() and getScore(0) and getScore(1), so I can branch on isScoring() and format a different string, 1096335361, with the two scores as Doubles, since scores can be fractional. The second action in the actions array calls clearLabels(false), which probably changes the score, but it never refreshes the status. It needs an updateStatus() call after it, or the line goes stale.

The Controls panel is a single GridLayout row holding the optional slider and the four navigation buttons. Putting the scoring buttons in that same row would squeeze the navigation buttons and mix two kinds of control. So I am making panel a BorderLayout. The slider and navigation buttons go into an inner moves row in the centre, and a second grid row holding JButtons built from actions[0] and actions[1] goes to the south. button() must add to moves rather than panel. Both new panels need setOpaque(false) to match. Because Controls gets taller, the tree layout's height sums should probably use the tree component's real size instead of a fixed multiple of the font height. That still needs checking against the layout code.

A test should put the editor into scoring, for example by marking a point so its flag is set, and then assert that getStatusText() starts with "Score: ". That pins down the new branch and the text of the new string.